When the adapter has items to show and the information view is also visible, the list reports one row too many. The information row should only count when there are no items, whether the list is null or empty. Otherwise the list should report exactly the number of items.

Right now getCount in MixedItemsAdapter always adds one row while infoView is VISIBLE. A null list gives 1 or 0 depending on that visibility. A non-null list gives entities.size() plus 1 when the view is visible, so five entities with a visible view report six. The information view is probably meant as an empty-state placeholder. Counting it next to real entities means an extra position, and it likely gets rendered or indexed out of range in getItem/getView. That code still needs a look to confirm how it treats the last position.

I'll treat a null list and an empty list the same way: return 1 if infoView is visible and 0 if not. Any non-empty list returns entities.size() with no extra row. I'll update the javadoc and the inline comment to match. Tests should check four cases: null list with the view visible and with it gone, an empty list with the view visible, and five entities with the view visible returning 5. getItem and getView should also be checked so they only produce the info row when the list is empty.